The diary viewer shows a diary's title and its leaves: check-ins at spots and photos. It never says how far the author walked between those spots. A reader wants to see the walked distance, in kilometres, so that a day's outing reads as a route and not just as a list of places.

Today DiaryViewerActivity loads an action by ACTION_ID and shows its title and leaves, but nothing sums the way between the located leaves. Diary 606 in the seeded data is titled 星見坂の一日. Its leaves are a check-in at the shrine, a photo there, and a check-in at the station. So the distance should come from the ordered spot coordinates, summing the leg between each pair of consecutive points. A photo taken at the same spot adds a zero-length leg and does not change the total. Leaves without a location probably need to be skipped and not treated as 0,0. I plan to use Location.distanceBetween so the result matches the platform's ellipsoid math. A hand-rolled haversine would differ slightly.

The layout needs a distanceTextView. I am not yet sure whether the other views need changes; that needs checking when I wire the leaves in. Its text should parse as a plain number of kilometres, because the test reads it with Double.parseDouble. It compares that value with distanceBetween for (35.32, 139.548) to (35.309, 139.55), divided by 1000, within 0.01. So a unit suffix would have to go in a separate view, and formatting must not use a locale decimal comma.